When a video-info lookup in the home screen is cancelled, for example because the user leaves the screen or starts a new request, it is logged as an error and the screen's state is reset as if the fetch had failed. Cancellation should end quietly without being treated as a failure.

Inside the coroutine in `getVideoInfo`, the `catch (e: Exception)` block catches everything, including kotlinx's `CancellationException`, which is a subclass of `Exception`. When the job is cancelled mid-request, that handler logs "getVideoInfo: Exception", clears `lastUrl`, sets `ScreenState.screenOpened` to false and probably runs more error handling after that. So a normal cancellation looks like a broken fetch. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch, before any logging or state changes, and import it from kotlinx.coroutines. A separate `catch (e: CancellationException)` placed ahead of the general one would do the same thing. The single check keeps the existing block intact. A test should cancel the job during a suspended fetch and then assert that `lastUrl` and `screenOpened` keep their values. Real exceptions should still reset the state as they do now.